In the age calculator screen, the field called daysView holds the view that shows months, and monthsView holds the view that shows days. The on-screen result comes out right only because the click listener writes "MONTHS" into daysView and "DAYS" into monthsView. The fields should be named for what they show, so that readers and tests are not misled.

Right now onCreate binds daysView to R.id.tv6 and monthsView to R.id.tv8. CalculateAgeClickListener then writes the month count into daysView and the day count into monthsView, and the test checks "8 MONTHS" on daysView and "5 DAYS" on monthsView. Two mistakes cancel out, so the screen is correct but every name lies. I won't touch the layout or the view ids. Instead I'll bind monthsView to tv6 and daysView to tv8, and swap the two setText targets in the listener so that months go to monthsView and days to daysView. While I'm here I'll reorder the field declarations and fix the odd parameter name savsavedInstanceState to savedInstanceState.

The test has to change with this. It should assert "8 MONTHS" on monthsView and "5 DAYS" on daysView, which pins down that each field now matches its text. Other users of these public fields probably need a look too, since a stale reference would quietly show the wrong value. The same cleanup goes to the leave screens: textview5 becomes result_view, input_ta becomes input_da, residue becomes da_value, and the listener classes get descriptive names.